The library list adapter builds three of its five row layouts (albums, genres, languages) by looking up each child view by hand and packing them into one shared binding whose extra view is cast to a TextView or an ImageView depending on the layout. This is fragile: a wrong cast only fails at bind time, and the layouts are hard to change. The public item list is also called "playlists" even though it holds albums, genres, songs or languages. I want each row type to use its own typed view binding, the list to have a neutral name, and callers to have a plain way to refresh it.

Today LibraryAdapter picks one of five row kinds from `type`. Types 1, 2 and 4 inflate item_album_square, item_genres and item_language, look up text_sub, text_title or image_check through ViewBinder.findChildViewById, and throw a NullPointerException naming the missing id if a lookup fails. The views then go into a shared ListItemBinding, with a trailing 0 or 1 for albums and genres and nothing for languages. At bind time the code has to remember what `extraView` really is and cast it, `(binding.extraView as TextView)` for albums and genres and `binding.extraView as ImageView` for languages, while `label` holds the title. Type 0 calls AlbumItemBinding.inflate with only the parent, and type 3 uses AlbumItemBinding.inflateSong, so the song row shares a binding class with something it has nothing to do with.

The root problem is that one binding type serves several layouts, so the compiler cannot check which view is which. The cleaner fix is the binding classes generated for each layout: ItemAlbumSquareBinding, ItemGenresBinding, ItemLanguageBinding and ItemPlaylistSongBinding. Each row becomes a single inflate call with `attachToParent` set to false, and bind code reads `textSub`, `textTitle` and `imageCheck` directly with no casts. I could keep ListItemBinding and add more checks around `extraView`, but that only makes the guessing louder. The generated bindings also do the missing-view check, so the hand-written NullPointerException code can go. For type 0 I keep AlbumItemBinding but pass `false` explicitly, because a RecyclerView row must not be attached to its parent during creation.

The field `playlists` really holds whatever the current type shows, as its own doc comment already admits, so I am renaming it to `items` and updating getItemCount, getItemViewType and every bind branch. I am also adding a small `refresh()` that calls notifyDataSetChanged, so callers that change `items` do not have to call the RecyclerView method themselves. Other adapters in this area are getting similar helpers.

The holders change to match: types 1 to 4 now use SearchViewHolder, HistoryViewHolder, FrameViewHolder2 and QueueViewHolder, and each exposes the adapter as `host` instead of `adapter`. The song click listener becomes PositionClickListener, and the current-song check calls `matchesAudio` instead of `isSameSong`. These are defined elsewhere, so I still need to confirm that each holder's `binding` has the type I construct it with, and that PositionClickListener keeps the row-versus-more meaning of the 0 and 1 argument. I also need to find every caller that reads or fills `playlists` and point it at `items`. The imports of ViewBinder, ListItemBinding and AdapterListener then go away.

Behaviour I want to keep: album rows still put the artist in the sub text and the plural song count in the title, with an ActionClickListener code of 12. Genre rows still show "<Unknown>" for an empty or null name and use code 16. Song rows still recolour both title and subtitle in both branches so recycled rows lose an old highlight. The language branch still casts the holder unconditionally for any type above 3, so its holder must be the language one. For type 1, getItemViewType still reports 11 for position 0, yet onCreateViewHolder ignores viewType, so the first album row gets the same holder as the others. I am not changing that here.

A test should create the adapter for each type and check that onCreateViewHolder returns the expected holder, with the root not yet attached to the parent. It should bind a sample album, genre (including an empty name), song and language and check the text fields, plus the check-mark visibility for the selected and unselected language codes. It should also confirm that getItemCount follows `items` and that `refresh()` notifies observers.